Analytics event calls across the login plugin pass bare integers like 130, 131, 132 and 133 to `analysisType`. Nothing says what a number means, and the same code is repeated by hand in several views. The phone-binding panel, the verification panel, the personal-info panel, the screenshot helper and the forgot-password screens all do this. A typo or a wrong code would go unnoticed. Each analytics report should be tied to a named, shared definition, so the meaning of an event is clear where it fires and the code stays the same everywhere it is used.

In this phone-binding view, `initView` picks between the bound and unbound layouts. It reports 130 when it shows `mLinBind` and 131 when it shows `mLinNoBind`. The two success callbacks report 132 and 133. One stores the new number under "bind_phone" and masks it into `mTvBindPhone`; the other opens `PersonalView` and toasts "绑定手机成功". The same four literals turn up in a second BindPhoneView, and 130 also appears in `VerificationView`. None of them is explained, except one comment in `VerificationView` that just restates "type 130".

I want these numbers gathered in one place, and the nested `AppConfig.Constants` is the natural home in this plugin's config package. Each class imports `com.velvonex.plugin.jhlogin.config.AppConfig` and refers to the constant by its qualified name. From what each call site does I infer these names: USER_CHANGE_PHONE for the bound-state view, USER_PHONE_BIND for the unbound one, USER_PHONE_BIND_SUCCESS and USER_CHANGE_PHONE_SUCCESS for the two callbacks. I pick names that describe meaning over names like TYPE_130, because meaning is the whole point. I could have put an enum into `analysisType`, but that would change the `AnalysisUtils` API and every caller. Plain int constants keep the method signature untouched.

The main risk is a constant whose value drifts from the literal it replaces. That would silently change the reported data. So `Constants` has to hold exactly 130, 131, 132, 133 under those names, along with the others the sweep touches (101, 102, 116–118, 142, 143, 146). A test should check each constant's value against the old literal. The stale "type 130" comment in `VerificationView` probably deserves a look too.